Received message rows still look up the group chat and group details through the old conversation manager and the old group lookup. The avatar tap in a group chat and the group-specific sender name (onlyShowNick) should resolve against the new chat data source and current group lookup, so that rows stay consistent with the rebuilt chat screen.

Right now ReceiveMessageViewHolder, in the group case (chat type 2) of the avatar click, fetches the ChatView from ServiceManager's conversation manager by message.cid. It then loads the GroupVo with getGroupManager().getGroup(Long.valueOf(chat.getCurrentUserId())). The name logic further down calls getGroup(Long.valueOf(message.cid)) to check onlyShowNick. The chat screen and its message repository now go through AppContext.getImDataSource(), and that is where the chat views live. A lookup through the conversation manager probably misses them or returns stale ones. So the group branch should call findChatView(message.cid) on the data source instead. Both group lookups should use getGroupManager().getGroupById.

I am keeping the surrounding structure as it is. The null check on chat stays, and the try block that swallows a non-numeric cid stays, so the name still falls back the same way when the group is missing. I still need to check that getGroupById has the same null-on-miss behaviour as getGroup. A test should cover two cases. First, a group row whose group has onlyShowNick set and a non-empty nick shows just the nickname. Second, an avatar tap with a cid that findChatView does not know does nothing and does not crash.